Several adapters and activities look up system services and shared preferences using raw strings and magic numbers, such as "layout_inflater" or a mode of 0. This is fragile and hard to read. They should use the framework's named constants, with no change in behaviour.

In TvModeMovieListAdapter.getView, when there is no recycled view, the code inflates mov_list_tvmode through a LayoutInflater that it gets with getSystemService("layout_inflater"). The string happens to match the framework's service name, so it works today. Still, a typo would only show up at runtime as a null inflater, and the call doesn't read as intent. I'll switch to Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so the inflation and the findViewById lookups for icon_image and imgtag behave as before.

The same literal appears in HomeChannelListAdapter and TvModeContentListAdapter, so I'll fix them together. In SearchActivity and Tv_Home, the getSharedPreferences calls for "ihdfiveUserInfo" pass 0, which I'll spell MODE_PRIVATE. SearchActivity also reads INPUT_METHOD_SERVICE through getApplicationContext(), which I'll make Context.INPUT_METHOD_SERVICE. Context probably needs to be imported in each adapter, so that's worth checking. No behaviour should change. A smoke test that the TV-mode movie list still inflates and binds rows is enough to confirm that.